When a reducer on the root screen (and in the other stores and view models) starts a request that answers at once, that answer's event is reduced inside the first reduction. The first reduction's result is then written over it, so the answer's outcome is lost. Each event's result should stick.

Right now AppRootViewModel.send writes mutableState.value = stateReducer(mutableState.value, event) directly. If the reducer triggers work that synchronously calls send again, the nested call reads the old state, writes its result, and then the outer assignment finishes with a state computed from the pre-nested value, discarding the nested outcome. ReducerStore, Store, BaseViewModel and ConfirmPhoneBaseViewModel share the same pattern, so the fix belongs in one shared helper in an mvi package that they all use. A mutex or update loop doesn't fit, because the reentry happens on the same main thread. A lock would deadlock or fail to order the events. Compare-and-set retry would re-run reducers that have side effects.

The helper queues each event. Only the outermost call drains the queue, and it removes an event only after its state is stored, so a nested event waits and then reduces on the kept state. This is not thread-safe, which matches the main-thread assumption. A test should send an event whose reducer synchronously sends a second one, and assert that both effects remain in order.